When a requested parameter name has no entry in the collected map, the FO template lookup throws a null-pointer error instead of returning the empty array. Separately, when xslt1.0-compatibility is "true", the XPath wrapping step still runs even if the expression has already been wrapped. Both should be handled gracefully.

In the lookup method, `ret` is filled in a loop with `ret.put(paramName, result)`. Then a guard checks `ret != null`, which is always true at that point. The problem is that `ret.get(name)` returns null when the label-qualified key was never stored, and calling `toString()` on it throws. I will guard on `ret.get(name) != null` instead, so a missing name leaves `value` as the empty array it starts with. I also need to update the comment so it no longer says the call throws. A test should call the method with a name that has no entry and check that it returns an empty array without an exception.

In the xslt1.0-compatibility branch, the "true" case turns wrapping on every time. If `mIsXpathWrapped` is already set, the expression would probably get wrapped a second time. So I will add `!mIsXpathWrapped` to that condition. Where the flag gets set still needs a look. That way a test can confirm that a second pass does not wrap the expression again.